ApiManager's requests always start on RxJava's IO scheduler, whatever the project's shared scheduler setup says. That makes request threading impossible to steer from one place, and Robolectric start-up tests cannot settle requests reliably. Requests should follow the shared scheduler setup.

Right now `request` calls `subscribeOn(Schedulers.io())` on the call. It then composes `ApiHelper.transformer()` and `SchedulerUtils.schedulerTransformer()`. In RxJava the `subscribeOn` closest to the source decides where subscription happens. So if the shared transformer also sets a subscribe scheduler, which it probably does, the hard-coded IO one wins and the shared setting has no effect for this class. Tests that drive the main looper, like the splash start-up check that waits for the device login to fail, then depend on a real background thread returning in time.

I could make the IO choice configurable here. But `SchedulerUtils.schedulerTransformer()` is already the project's single place for threading. Dropping the local `subscribeOn`, and the now-unused `Schedulers` import, keeps one source of truth. I still need to confirm that `schedulerTransformer` itself subscribes off the main thread in production, or the network call would run on the main thread. A test should pin down that a request issued during splash reaches `onError` while the looper idles, and that the splash stays without starting another activity.